A tap that lands while the hammer is still swinging up is not ignored: it can start a second swing on top of the first, which can upset scoring and the animation. Taps should count only when no lift or drop is in progress. Also, when ZamijeniSliku is called, the image should visibly change to the cavao drawable; right now nothing happens.

Right now onTouchEvent starts a swing whenever bSpreman is true. It runs anim, the 200 ms lift to translationY -500, and anim2 brings the image back down. The comment says anim2's listener clears bSpreman for the drop, so taps during the drop are ignored. Nothing guards the lift, though. A second tap during those 200 ms passes the check, builds new animators and starts them over the running ones. bSpreman2 is set to true on every tap that passes the check, so it gates nothing.

I'll make bSpreman2 the lift gate. A swing needs both flags true, and the tap handler clears bSpreman2 at once. That is simpler than clearing bSpreman for the lift as well, since the drop listener already owns that flag. I still need to check where bSpreman2 goes back to true, probably when the lift ends. When a stage is cleared, bSpreman2 has to stay false so later taps do nothing, and both flags start out false until start is pressed. I'll update the field comment to match. ZamijeniSliku gets its body, setting the cavao drawable. A test should show that a second tap during the lift does not start another swing or add another point, and that taps work again after the drop finishes.